The main screen's activity calls library APIs through unclear one-letter names such as `a(...)` and `b()` on fragment transactions, the review dialog and the local broadcast manager. Its base-context wrapping goes through an equally opaque `i.b.a.a.g_2.a(...)`. Nobody can tell from reading it whether a tab switch adds or replaces a fragment, or how it is committed. The code probably does not build against the libraries' public API either. These calls should use the libraries' documented method names, with tab switching, the review dialog, the unread-count broadcast and font-wrapped inflation all behaving as intended.

Today `MainActivity` routes everything through names that say nothing. Tab switching, the group-session start and `openSupportChat` all call `transaction.a(R.id.content_frame, fragment)` and then `transaction.b()`. The review prompt calls `reviewFragment.a(getSupportFragmentManager(), reviewFragment.getTag())`. Right after the receivers are registered, `LocalBroadcastManager.getInstance(this).a(new Intent("UNREAD_COUNT"))` fires. `attachBaseContext` passes `newBase` through `i.b.a.a.g_2.a`. The promo-code path is a mix: it calls `transaction.add(promoCodeFragment, "loading")` by its real name but still ends with `b()`. The fix is to give each call its proper public name, and that means deciding what each one actually does.

The fragment swaps need the most care. `FragmentTransaction` has both `add(int, Fragment)` and `replace(int, Fragment)` with the same signature, so `a(id, fragment)` could be either. `content_frame` is meant to show one tab at a time. With add, every tab switch would stack another fragment on top of the old ones. Replace matches the intent, so I use `replace` at all three sites. For `b()` I read it as `commit()`. I don't switch to `commitAllowingStateLoss` or `commitNow`: `commit()` is the ordinary asynchronous commit, and nothing around these calls suggests anything different. One edge case: `commit()` throws if it runs after state is saved. The tab listener and `openSupportChat` run from user interaction, so that probably isn't a concern. The group-session branch runs during setup, which I should keep in mind when testing rotation.

The other calls are clearer. A `DialogFragment` taking a manager and a tag is `show`. A local broadcast manager taking an `Intent` is `sendBroadcast`. That broadcast targets the `this` instance, the same one `unreadMessagesReceiver` registers with just before, so the unread badge still refreshes on start. The context wrapper is ViewPump's `ViewPumpContextWrapper.wrap(newBase)`, which needs the new import.

`MainActivity` shouldn't be the only activity fixed. `DeepLinkActivity` and `LocationPickerActivity` use the same `g_2` wrapper and need the same `ViewPumpContextWrapper.wrap` call. `LocationPickerActivity` also needs its text-change chain written with `RxTextView.textChanges`, `skipInitialValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its accent stripping done through `StringUtils.stripAccents`. `NotificationsReceiver` needs its builder calls named too: `setSmallIcon`, `BigTextStyle`, `setColor` with `ContextCompat.getColor`, and so on. The new activities such as `UpdateActivity` and `TutorReviewsActivity` should wrap their context the same way from the start. ViewPump probably has to be initialized once at application start for the wrapper to have any effect. That still needs a look.

A test should pin down the behaviour each name now promises. After switching tabs repeatedly, `content_frame` should hold exactly one fragment, the selected one. With a non-empty review list, the review dialog should be showing. An "UNREAD_COUNT" broadcast sent in `onCreate` should reach the registered receiver. Starting with the group-session flag set should put `sessionsFragment` in the frame. Calling `openSupportChat` should leave `messagesFragment` there. Finally, the promo-code loading fragment should be findable by its "loading" tag after the commit runs.